The theme-picker dialog in ActionClickListener is built through opaque single-letter types and fields (E2.e, d.e, q, f, j, a()). Nobody can tell that it is an AlertDialog builder setting cancelability and a custom view. Rewrite it with readable, standard AppCompat dialog builder names so the code can be understood and maintained. The dialog's behaviour and appearance must not change.

Right now the header-image branch constructs an E2.e builder, casts its q field to d.e, sets f to true, assigns the inflated layout to j, and calls a() to get a Dialog. That dialog goes into dispatchHolder4.target, is shown, and is then cast back to AlertDialog. From that usage, E2.e is probably AlertDialog.Builder, d.e its AlertController.AlertParams, f the cancelable flag, j the custom view, and a() create(). I still need to confirm those mappings against the builder class before relying on them. I'm expressing the code in those names and importing AlertController alongside AlertDialog. I'm not switching to the fluent setCancelable/setView calls, because that would be a bigger rewrite. The point here is to make the current sequence legible without reordering it relative to the button listener setup.

The cast after show() depends on create() returning an AlertDialog, so the comment needs to name create(). Whether AlertController and the builder's params field are reachable from this package needs checking, and the other files that define or reference these types probably change in step. A test should pin down three things: the dialog is an AlertDialog, it is cancelable, and its content is the inflated view with both ThemeDialogClickListener buttons wired.